Callers of presenterInViewModel wire navigation in inconsistent ways. Some pass a list named `collectors` and reach the presenter through `it`, others use `collect` with a receiver, and others pass lists positionally with an explicit presenter argument. Presenter creation also gets only the scope, so each screen picks its own Koin lookup. All screens should use one consistent, named API.

Today MyWorkScreen builds its MyWorkPresenter with a one-argument `createPresenter` that calls an ambient `get`. It wires four navigators through `collectors`, where each lambda takes the presenter as `it` and calls `it.navigation.collect(...)`. MyWorkHistoryScreen passes a `collect` list with receiver-style lambdas. MyWorkDetailScreen passes positional lists whose lambdas take `presenter ->` and resolves through `scopeRegistry.rootScope`. I want `createPresenter` to receive the Koin instance and the scope explicitly, so resolution is visible at the call site. Navigation should go through one named list, `bindNavigations`, whose lambdas run with the presenter as receiver, so each one reads simply `navigation.collect(navigator)`.

The scoped variant used for the manager dashboard, with `scopeQualifier`, keeps its one-argument `createPresenter` here. That overload probably still has that shape, and I need to check it. Its navigation list does get renamed. Every other caller must move over too, including MyWorkDetailView's `onItemTap`, which becomes `onTrainingSelected`. Tests should confirm that each bound navigator still receives its events, because dropping an entry silently ignores that navigation.